The group info screen needs to stay correct once a user has moved between groups. Today the only coverage opens the official group's info on its own. Nothing checks that, after visiting a second group with different members and coming back, the official group's info shows that group's own count and members, or that its full member list still lists everyone. Leaving a group should also take the user off that group's member list on the server, not just remove the local session. Without this, stale member data or a leave that never reaches the server could go unnoticed.

Right now the group detail test opens the official group, opens its detail screen and waits for "Group info (9)". It then asserts that the notice and four of the members are visible, including Sari, and that Omar, the ninth, is not. The full list behind the more button is checked only for Asha and Omar. This covers one group seen in isolation. It says nothing about what happens once a second group has been opened, or about member state changing on the server while the user moves around.

I want the test to go through a second group first. Asha, as a socket member, joins "lounge_02". From the official chat, IntentNavigator.openGroupChat opens the lounge with a GroupBean carrying that chat id and the name "Friends Lounge". The lounge's detail should show "Group info (3)" and Asha. Then I close Asha's socket, finish and destroy the lounge detail, and leave the lounge chat. Only after that do I open the official group's detail. If the detail screen or its cache keeps anything from the lounge, the official count or member names will come out wrong. The existing waitFor on "Group info (9)" and the cached-group check already guard this, so I keep them. Whether the production side keys its member cache per chat id still needs a look while I'm in there.

Opening and leaving the lounge probably changes Sari's place in the official group: she ends up last, as if she had left and joined again. That makes the old assertion too brittle, because Sari may now be the one cut off and Omar may show. So I don't pin which eight names appear. I check the notice plus Asha, Ravi and Nadia, and count that exactly eight of the nine known members are on screen. The full list behind the more button must still say "Group info (9)" and contain all nine names. That list is the stronger check, and it keeps the test independent of ordering.

At the end, when the user exits the official chat, the test already waits for the local session to disappear. I add a wait that polls the server's getchatinfo for the official chat until Sari is gone from the response. That pins that leaving really removes her server-side, not only locally. Ravi's later message then checks that nothing resurrects the chat.

A few edge cases matter. Asha belongs to both groups, so seeing her on the official detail proves nothing about isolation. The count text is what catches leakage: 3 against 9. Closing Asha's socket before returning keeps lounge traffic from arriving mid-assertion. Destroying the lounge detail rather than only finishing it makes sure any lifecycle cleanup runs. The test needs the GroupBean and IntentNavigator imports and the Member helper from the chat flow base.